The JSON deserializers, including the one that turns data.teams.results into a list of Team, are written against types and methods with unclear names (m6.k_2, m6.o_2, g(), A(), w() and so on). That makes them hard to read, review or change safely. They should use the ordinary Gson API by name, and what each one produces from a given response must not change.

Today TeamsListDeserializer implements m6.k_2 and walks json through data, then teams, then results with calls like g(), A(), w() and f(). It binds each element with a fresh m6.f_2 via j(n, Team.class). From how they are used, these probably correspond to Gson's JsonDeserializer, JsonElement, JsonDeserializationContext, JsonObject, JsonArray and Gson, with has/get/getAsJsonObject/getAsJsonArray/fromJson as the methods. I want to switch to those names one for one and keep the control flow exactly as it is. Null input and any missing level should still give an empty list, and elements should still be added in array order. I considered binding through context.deserialize instead of a new Gson, since the signature offers it. I'm keeping a plain new Gson().fromJson because the context could route Team through registered adapters and change results. A JSON null or a level that isn't an object still fails in getAsJsonObject, the same as I expect the current calls to; I'm not changing that here.

TeamDeserializer, TestimonialListDeserializer and OfficeSearchResultDeserializer get the same treatment, and every place these deserializers are registered still needs a look so the types line up. Tests should check that a full data.teams.results response keeps count and order, and that null input and each missing level give an empty list rather than null.